Speed enforcement devices don't round-trip through JSON correctly. A realtime payload tagged "SpeedEnforcement realtime" is turned into an access-enforcement realtime object, so speed-specific realtime data is lost or misread. The same mistake exists for "SpeedEnforcement status". Speed enforcement should deserialize to its own types, like red and access enforcement already do.

In DeviceRealtime's JsonSubTypes list, the name "SpeedEnforcement realtime" points at AccessEnforcementRealtime.class. That is the same class already registered under "AccessEnforcement realtime". This looks like a copy-paste slip. Jackson resolves the "SpeedEnforcement realtime" type id to the access class, so any speed-only fields are dropped or fail, and the object's runtime type is wrong for code that casts it. The fix is to point that entry at art.library.model.devices.gost.speed.SpeedEnforcementRealtime. I use the fully qualified name because the file probably has no import for the speed package, and the configuration registry already uses qualified names for the gost classes. The type id string stays exactly "SpeedEnforcement realtime", so stored or transmitted JSON stays compatible.

DeviceStatus has the same slip and needs the same correction. DeviceConfiguration has no speed entry at all, so one has to be added there. The speed classes themselves need to exist and extend the matching base classes, and that still needs checking. A test should deserialize JSON tagged "SpeedEnforcement realtime" through DeviceRealtime and assert the result is a SpeedEnforcementRealtime and not an AccessEnforcementRealtime. It should do the same for status and configuration, and also confirm that "AccessEnforcement realtime" still maps to AccessEnforcementRealtime.